Generating an OSCI message can fail in two ways that need fixing. If the message has no OSCI subject, the lookup of its display name throws instead of falling back to the raw value. And if rendering the template or rewriting the temporary file with CRLF line endings fails, the "osci_" temp file stays on disk. A missing subject should fall back quietly, and the temp file should be removed whether generation succeeds or fails.

Right now the subject lookup passes messageDto.getOsciSubject() to MessageDTO.OSCISubjectTypeDTO.valueOf and catches only IllegalArgumentException. Enum valueOf throws NullPointerException when the name is null, so a message with no subject skips the fallback and lands in the outer catch of Exception, which probably aborts generation. I'll catch both exceptions in the same clause. The debug log and the raw value, here null, stay as they are, and how the template renders a null subject probably needs a look. I prefer this to adding a separate null check because the fallback behaviour stays in one place.

For the temp file, tempFile.delete() runs only after processOsciTemplate and rewriteWithCrlfLineEndings both complete. An exception from either skips the delete and leaks the file. I'll wrap the writer's try-with-resources and the CRLF rewrite in an outer try whose finally deletes the file. The writer still closes before the rewrite reads the file, and the delete still comes after the rewrite, so the success path behaves the same. The delete's return value stays ignored, as it is today. Tests should cover three things: a null subject produces output using the raw value, a failing template or rewrite leaves no "osci_" file in the temp directory, and a normal run still deletes the temp file and writes CRLF output.